On the phone verification screen, the SMS countdown keeps running after the screen is closed. The countdown thread goes on sleeping and posting updates to the handler, and interrupting it only logs the exception. Also, the send-code button is not reliably disabled the moment a code is sent. Leaving the screen should stop the countdown cleanly with no further UI updates. The button should stay disabled for as long as the countdown runs.

Today, a successful send starts an anonymous Thread running CountdownRunnable. The thread is not kept anywhere, so onDestroy cannot stop it. Each tick sends a message to handler and sleeps one second. The InterruptedException catch only prints the stack trace, and the loop carries on until sec runs out, so even an interrupt does not end it. isCounting is written from that thread and read on the UI thread, but it is a plain boolean, so the UI thread may not see the change. It is also not set at the point the countdown starts, and the button is not disabled there either. Whether the runnable itself sets it still needs a look.

My plan is to make isCounting volatile and store the thread in a countdownThread field. In onDestroy I'll interrupt the thread and call handler.removeCallbacksAndMessages(null), so queued ticks never touch views after the screen is destroyed. The catch block will return instead of continuing. When the send succeeds, I'll set isCounting and disable sendCodeButton right away on the UI thread, before starting the thread.

One edge case: an interrupt that lands between ticks only takes effect at the next sleep, so one more message may get posted. The handler cleanup covers that. A test should pin down two things. After onDestroy, no further countdown messages reach the handler. During the countdown, the button stays disabled.